Tests that page through a list by faking a scroll to its end each do it their own way. PromotesTest has a private helper for it, and MyPlacesTest hard-codes the scroll positions for a 25-row list. I want a single shared way for any activity test to scroll a list to its end, so this logic stops being duplicated and stays in sync.

Right now PromotesTest has a private scrollToEnd(ListView). It takes the list's OnScrollListener from the Robolectric shadow and reports the last five rows as visible by calling onScroll with first = count − 5, visible = 5, total = count. Then it sends SCROLL_STATE_IDLE so the activity fetches the next page. MyPlacesTest inlines the same calls but with 20, 5, 25 fixed in place, which only holds because it asserts 25 rows just before. Every new paging test would copy this again.

TestServer already holds the static helpers these tests import, such as row, tap and show. So I'm moving scrollToEnd there as a public static method, documented, and importing it statically in both tests. Each test also loses its AbsListView import. For MyPlacesTest the behaviour stays the same, since count − 5 with count = 25 gives 20. One edge case remains: a list with fewer than five rows would get a negative first-visible index. The existing callers don't hit that, but it is worth keeping in mind. Both tests should still pass without any change to their assertions.